Calling announceF4 or announceF7 in ConstantSetF throws an ArithmeticException (division by zero) before anything prints, so their marker lines never show up in the output. Each method should finish normally and print its string, like the other announce methods, so anything that calls them or watches for those lines works again. The printed text must not change.

In announceF4 and announceF7, the divisor is a value XORed with itself: 0xfffffff8 ^ 0xfffffff8 and 0xfffffffb ^ 0xfffffffb. Both are zero, so the integer remainder throws before the println runs. The result t is never used, so the computation only matters because it can fail. The neighbouring announceF3 XORs two different constants, 0x7 and 0xfffffffd, which gives a nonzero divisor, so it does not have this problem.

The simplest fix keeps the expression's shape and changes only the operator to OR. A value ORed with itself is that value, so the divisors become -8 and -5. In Java the remainder takes the sign of the dividend, so t becomes 1 and 2. I could instead wrap the line in a try/catch or delete the unused local, but swapping the operator leaves each method as it was apart from the failure. The string literals stay exactly as they are. The same self-XOR pattern also appears elsewhere: printMarker5 in SelfPrintingProbeAlpha computes 7 % (-1 ^ -1) and gets the same fix, giving 7 % -1, which is 0. Other files probably contain more cases, so I should search for `% (` followed by a self-XOR. A test should call each affected method, capture stdout, and check that it returns without throwing and prints exactly its expected line.